The search view class exposes several fields that the helper listeners and runnables reach into directly. Some of these follow the project's m-prefix convention for member fields and some do not, for example isBlurEnable, windowBackgroundColor, topSearchLayout, rootLayout, searchList, searchEditHelper and the right-button and search-icon helpers. The inconsistency makes the class harder to read and makes it unclear which names are members. These fields should be renamed to the m-prefixed convention, and every listener that touches them should be updated so the project still compiles and behaves exactly as before.

The blur animator update listener switches on an animation type and reads a set of fields on the search view. Depending on the case, it reads the blur flag and the window background color to tint the blur views, sets the top search layout's alpha, updates first or second progress and then invalidates the root layout, or fades the search list or the content view. The field names are a mix. Some, like normalMaterialBlurAlpha, activeBlurViewsBgAlpha, secondProgress, preferSearchList and searchContentView, are plain. Others are the core view and state members that the search view class is moving to the m-prefix convention.

The need is a naming cleanup, not a bug fix. The search view is renaming isBlurEnable, windowBackgroundColor, topSearchLayout, rootLayout and searchList to mIsBlurEnable, mWindowBackgroundColor, mTopSearchLayout, mRootLayout and mSearchList. It is also renaming searchEditHelper, rightButtonHelper, searchIconHelper and rightButtonClickListener to their m-prefixed forms. Once the fields are renamed, every outside reader breaks, so this listener has to follow.

I could add getters and keep the fields private, or rename every field on the class at once. Both are larger than needed. These listeners already access the fields directly, so the smallest consistent step is a mechanical rename at each call site. I am deliberately leaving normalMaterialBlurAlpha, activeBlurViewsBgAlpha, the progress fields, preferSearchList and searchContentView alone. They are not part of this rename, and touching them would widen the change without reason.

Behavior must stay identical, and the conditions need care. Case 3 still requires normalMaterialBlurAlpha > 0 and the blur flag before recoloring with 1 - alpha. Case 4 still uses the value directly when both blur alphas are exactly 0. Otherwise it returns early unless the normal alpha is positive and the active alpha is exactly 1. The progress cases still interpolate as from - (from - target) * progress and then invalidate the renamed root layout. Case 9 still prefers the search list only when preferSearchList is set and the list is non-null. Case 11 and the default still dereference the list without a null check, as they do today. I'm not changing that here.

Other call sites must be updated together. The alpha update listener sets the root layout's alpha. The animator listener toggles root visibility. The visibility listener sets the list's visibility and background. The translation listener moves the top search layout. The value animator listener pads the list, and the layout runnable invalidates the root. The long-click, editor-action, focus-change and click listeners use the edit helper, the right-button helper and listener, and the search icon helper. I still need to check the rest of the project, and any subclasses or reflection-based access, for lingering old names. The compiler will catch direct references but not string-based ones.

For testing, the compile itself is the main check. A behavioral test should still pin down the blur recolor conditions in cases 3 and 4, including the exact zero and one comparisons on the blur alphas. It should also pin down the progress interpolation: with from 1.0, target 0.2 and progress 0.5, secondProgress ends at 0.6, and the root layout is invalidated. Finally, it should check the list-versus-content fade precedence in case 9.